The "open as parent" link on the blocked-kids-app screen sends the parent to a separate parent unlock screen. The app already has a main lock screen that accepts the locked package name and a user-action flag, and the same flow is duplicated in the parent-app blocking screen. The parent path should use that single lock screen. The connectivity checks before generating and sending a friend's unlock code should also go through the app's shared helper, not a one-off checker class. Together this reduces duplicated unlock and network logic.

In BlockKidsApplicationActivity, the clickable span starts ParentOpenLockScreenActivity for OPEN_AS_PARENT_REQUESTCODE. It passes the package name under R.string.to_lock and a true R.string.user_action. BlockParentsApplicationActivity does the same, so I point both at LockScreenActivity. LockScreenActivity currently reads its package from a hard-coded "locked package name" extra. That is also being switched to getString(R.string.to_lock), which is the key these callers already send, so the app icon lookup keeps working. I still need to check that LockScreenActivity reads user_action and returns a result that matches what onActivityResult here expects for OPEN_AS_PARENT_REQUESTCODE. I also need to confirm that nothing else starts the old parent screen before it can go away.

generateCode and sendCode each build a new NetworkCheck and call ConnectivityCheck. I replace those calls with mUtils.isNetworkConnected(this), which the other activities also use. That lets the NetworkCheck import go here, in MainActivity and in LockScreenActivity. The offline branches and the trust-a-friend "{}" guard are not touched.

A test should check two things. First, tapping the link launches LockScreenActivity with the expected to_lock and user_action extras. Second, with no network, neither code path calls the API.